PickemPayoutStandard exposes otherPayouts and errors as untyped ArrayList<*>. Callers must cast each element, and the standard payout does not match the insurance and top-level payout models. Both fields should carry proper element types, consistent with the other payout models, so misuse fails at compile time.

Right now PickemPayoutStandard declares otherPayouts as ArrayList<*> and errors as a nullable ArrayList<*>. Its own doc comment calls both lists untyped. Anything that reads them has to check or cast each element. PickemPayoutInsurance already has typed lists, and so does the errors field on PickemPayout. I'm moving all of these to read-only List of PickemPayoutOther and PickemPayoutError, so the standard, insurance and top-level models share one vocabulary. I'm not just swapping ArrayList<*> for ArrayList<PickemPayoutOption>, because that would keep the mutable concrete type the models don't need. errors stays nullable, and the comment keeps saying so.

The mappers that build these models, and the UI models that copy otherPayouts, need updating too. ProjectedStreakPayout should move to PickemPayoutError as well. The java.util.ArrayList import probably goes unused. A test should parse a standard payout that has other payouts and errors and check their typed fields. It should also confirm that a null errors value stays null.